Several drawing and display classes use unclear or misspelled local and field names: `ret` for display metrics, `radio` for a scale factor, `xAex`/`Lable` and similar. A bare `1` stands in for the portrait-orientation check. This makes the sizing code hard to read and maintain. Rename these and make the check readable, without changing any behaviour.

In the ScreenMetrics constructor, a `DisplayMetrics` instance named `ret` is filled by `display.getMetrics` and then copied into `screenWidth`, `screenHeight`, `density` and `scaledDensity`. The name `ret` suggests a return value, but a constructor returns nothing. I'll call it `metrics` so the copies read naturally. This is a pure local rename: the same fields get the same values, and the screenLayout block that follows stays as it is.

The same cleanup goes through the chart and wheel views. `radio` becomes `ratio`. The axis-length and label-position locals get correct spellings. In LineChartView, the literal `1` becomes `Configuration.ORIENTATION_PORTRAIT`, which has the same value, so the integer-division scaling keeps its results. Other files that use these names probably need a look so that nothing still refers to the old spellings. Compiling is the main check. A test could assert that the screenWidth, screenHeight, density and scaledDensity fields still match the values `getMetrics` reports.